In the edge-parsing code of the Graph class, the loops that pull digit characters out of each token use a one-letter local called `c`. That name says nothing and reads poorly next to the other parsing code. I want a descriptive name so the parsing logic is easier to follow, with behaviour left exactly as it is.

The code reads two tokens from `next` for each edge. For each token it walks the characters, takes any that fall between '0' and '9' inclusive, appends them to `temp`, and then parses the result with Integer.parseInt into `edge1` or `edge2`, decrementing each afterwards. The only problem is readability: the loop variable `c` is terse. It appears in both loops, which hold the same code, so I rename it in both to keep them matching. I'm going with `character` because it states what the value is, and it doesn't clash with the loop index `i` or with `now` and `temp` in these blocks. I could also pull the two loops into a shared helper, but that changes structure beyond a naming cleanup, so I leave it for another time.

The variable is local to each loop body, so nothing else in the file refers to it, and no other file needs changing. The digit check, the string building, and the parsing stay the same, so behaviour doesn't change. A regression test should feed in edge tokens that mix digits with other characters and check that both `edge1` and `edge2` come out as the extracted number minus one, the same as today.